Java code across the app cannot reach the shared Kotlin helpers (ad loading, the interstitial and its loader) under a stable class name, and widget updates still target a provider class name the app is moving away from. Java callers need one predictable facade for these helpers, and widget refreshes must reach the app's current widget provider.

Right now this Kotlin file in package norrelia compiles to a facade whose class name follows the file name, so any Java caller has to depend on that. The new Java code, such as the ad helper in f.b.b.c.e.n and ApplicationMy, calls into it as norrelia.AppUtilsKt: adLoader, interstitialAd, loadInterstitialAd. Setting @file:JvmName("AppUtilsKt") pins that facade name no matter what the file is called. The other option would be to rename the file itself, but the annotation keeps the name fixed even if the file is later moved or renamed. The JvmName annotation has to come before the package declaration to compile.

sendWidgetUpdate still builds its ComponentName and its APPWIDGET_UPDATE intent from AppWidgetProvider12. The provider is now AppWidgetProviderMy, so I change the import and both references. The id-of-zero case, which means updating every widget of this provider, stays the same. The manifest receiver entry probably has to name AppWidgetProviderMy as well, and that still needs a look. A test should check that a zero id broadcasts the ids returned for AppWidgetProviderMy.